Callbacks and composable singletons return a unit value through `com.microsoft.clarity.rk.B` and its `B.a`, which has an unclear name. They should return and declare Kotlin's standard `kotlin.Unit` instead. That makes the Kotlin function interfaces readable and consistent across every such class.

Right now `ComposableSingletons$ItemTcsCardKt$1` imports `com.microsoft.clarity.rk.B`. Its private `onCardClick` and the public `access$onCardClick` are typed to return `B` and hand back `B.a`. The generic `invoke(Object, Object)` bridge calls the typed `invoke(g, int)` and then returns `B.a` as its result. Many sibling classes use the same pattern, including listeners, observers and other composable singletons that implement `Function1` or `Function2`. Every one of them should return `kotlin.Unit.INSTANCE`, so I am changing them all together and not leaving a mix.

In this file I swap the import for `kotlin.Unit`, change both click helpers' return types to `Unit`, and return `Unit.INSTANCE` everywhere. I am not adding a wrapper alias around `B`, because that would keep the unclear name alive. Anything that calls `access$onCardClick` and stores the result as `B` will need updating, so I still need to check its callers. Other imports from `com.microsoft.clarity.rk`, such as `h`, stay where they are used. A test should assert that `invoke` and `access$onCardClick` return `Unit.INSTANCE`.